On a consultation's detail screen, a user who likes an item they have already liked should be turned away. The app should show the toast "已经点过赞了", and the like count should stay the same both on screen and on the server. Without this, repeat taps could inflate the counts.

The consult tests cover the detail screen, but none checks what happens when the like button, rl_digg, is tapped a second time. A first tap on consult "1" should raise digg_num_detail to "3". I want to pin down that reopening the detail and tapping again is refused. It must not bump the count again or silently do nothing. The screen and the server probably both need to track the earlier like, and I still need to check how the server answers a repeat and how the activity shows that answer.

The test logs in and opens the detail. It likes once and waits for "3". Then it reopens the detail, so the state is reloaded and not just remembered by the view, and likes again. It waits for the toast "已经点过赞了", then asserts the label still reads "3" and that consult(0) on the server still has digg equal to 3. Checking the server catches a client that hides the number while the backend still counts the repeat.